The Robolectric test drivers each keep their own copy of the same helpers. StartJobs has a private recursive "find the view with this text" search, and other drivers and tests keep their own view searches, launch steps and client reloads. These copies drift apart. I want one shared set of helpers that every driver uses, so a job's "click" step finds views exactly the way the other drivers do.

For a "click" step, StartJobs first resolves the argument as a resource id. If there is no such id, it falls back to its private find(View, String). That method walks the view tree depth-first and returns the first TextView whose text equals the argument, using contentEquals, or null. SettingsDriver has its own tap and hasText walkers for the same job. I am moving view searching into AppDriver as a predicate-based find(View, Predicate), so each caller only states what it is looking for. StartJobs then passes a lambda: the view is a TextView and its text equals arg. Its private find and the ViewGroup import can go. I prefer a predicate over a shared text-only search because SettingsDriver matches on other things too, such as clickability or a GridView.

The shared walk has to keep the old order: check the node first, then its children in index order, and return null when nothing matches. Otherwise a page with duplicate labels might click a different view. A missing label still ends in a NullPointerException at performClick, as it does today. A test should run a job with a text-based click and confirm it presses the same button as before.